The server keeps one row per playback event, so a single listen shows up as "started", then "progress", then "skipped" or "finished", and History repeats the same track. Each listen should be one record that ends up holding its latest event, so History lists each track once.

PlaybackTest plays t1, skips to t2, pauses, seeks to t3 and plays to the end. It then expects Signed.events(), which maps getRecentPlays, to return seven rows: a "started" row for each track plus separate progress, skipped and finished rows. That is the row-per-event behaviour I am replacing. Once a listen is one record updated in place, the final list becomes "t1 skipped", "t2 skipped", "t3 finished". I also want a check in the middle. After pausing on t2, the list should read "t1 skipped", "t2 progress". Then, once the seek closes the listen, t2's record should change to "skipped" rather than gain a second row. This shows the update lands on the same listen.

The events() comment in Signed needs rewording to match. There is an edge case when the player plays on into the next item by itself. The n == 0 branch in PlaybackListener closes the old record as finished but never opens one for the new item, because no is-playing change fires. So that branch should also start a record for the new item. HistoryTest should play a bundle through and assert that "Dawn" and "Morning Tide" each appear exactly once.